The express entry in the bet history list no longer builds. The shared express bet card and the history contract were both reworked: parameter names and handler names changed. This file still uses the old ones. The ordinary history entry is being moved to the new API in the same pass, so express bets would be the only history entry that does not compile. I want the express entry to build against the current card and contract. Its clicks should go to the current handlers: open, details, cash-out, repeat and GIF creation. This keeps history screens working for express bets.

Today HistoryExpressItem passes the card number, bet, copy, show-bet, repeat and GIF lambdas, and several visibility flags under names that ExpressPlacedBetComponent no longer accepts. The lambdas call HistoryContract methods such as onHistoryPlacedBetClicked, onCopyNumberClicked, onShowBetClicked, onRepeatClick and onGifCreateClick, which the reworked contract no longer has. I move each argument to the component's current names: placedBetId, placedBet, cashOut, isExpanded, onTopExpressHintClicked, isSelected, repeatClick, isEnabled, createGifClick and showDelete. I keep the same remember keys and the same padding. Several pairings read oddly, for example the cash-out availability check feeding isExpanded and the fractional-coefficients flag feeding showDelete. I need to check those against what the component does with them before I trust the meaning.

Clicks go to onHistoryItemClick, onCashOutClick and onBetDetailsClick on the contract, each taking the history item. Repeat and GIF creation are no longer on the contract. I route them through the item's callback cast to AbstractHistoryViewModel, calling repeatBet(item) and onCreateGifClick(item). This matches the new GIF wiring in the ordinary item. Repeat now passes the whole item instead of the placed bet and UI bundle, so the view model has to rebuild what it needs from the item. If the callback is not that view model, both actions silently do nothing. In previews or other hosts this is probably acceptable, but it is worth knowing.

Other implementations of HistoryContract and any other callers of the old handler names probably need updating too. A test should render the item with a fake view model and check four things. Each tap reaches the right handler with the same item. Repeat and GIF are no-ops when the callback is a different type. The cash-out flag follows whether item.cashOut is HistoryItemCashOut.NotAllowed.